The push-package fetchers, QuestionTypeFetcher among them, still call the old HTTP helper class, even though the project's request helper now goes by a different name. QuestionTypeFetcher has to call the renamed helper so the push package compiles and keeps fetching question types.

Today QuestionTypeFetcher imports com.soltavex.lac.util.HttpUtils. It calls its static get with lexingKey, the "/general/type/{0}.json" template and an Object array holding 201, then casts the result to Map<String, Object>. The util class is being renamed to ApiClient, so this import and call site no longer resolve. The sibling fetchers get the same swap: EbikeListFetcher, EbikeDataFetcher, EbikeVersionFetcher, RealtimeTrajectoryFetcher, GpsDeviceFetcher, StatisticsFetcher, EbikeListRefresher and ServerPushManager.

Here I only change the import and the receiver of get. The arguments, the unchecked cast and the null handling stay as they are. I assume ApiClient.get keeps the same signature and return type, but that still needs a look. Other files in the same set also rename owner methods and a prefs constant, so I have to compile the whole package. A test should confirm that the question-type request still goes out with the same key, uri and 201 argument and that the result map is parsed the same way.